Three small problems in the XML helper class. Writing an XML header always adds a DOCTYPE line, even when the caller has no document type to give. The HTML-escaping routine no longer puts a `<br>` at line breaks once the text has been escaped. `getBooleanAttribute` seems to ignore its default when the attribute is missing. I want the DOCTYPE to be optional, line breaks kept visible in HTML output, and a missing attribute to yield the given default.

The header writer emits the version and encoding line and then always appends `<!DOCTYPE`, `doctypeName` and the garrefen.dtd identifiers. A null `doctypeName` therefore produces `<!DOCTYPE null ...>`. I'll only append that line when the name is non-null and update the comment to match. Existing callers that pass a name get the same output. In the HTML routine, `escape(in, s, (char)0)` runs before the loop that looks for `'\n'` and `'\r'`. The escaper probably turns newline, carriage return and tab into `&#xA;`, `&#xD;` and `&#x9;`, so the loop never sees a raw line break. Rather than change `escape`, which other callers likely depend on, I'll turn those three references back into characters with `Util.replaceString` on a copy, then run the existing loop over that copy. A test should check that a string containing a newline gets `<br>` followed by the newline, and that a tab comes out as a literal tab.

`getBooleanAttribute` calls DOM `e.getAttribute(name)`, which returns an empty string rather than null for a missing attribute. That makes the `s != null` check always pass, so `dflt` is never used. I'll switch to the class's own `getAttribute(e, name)` helper. It probably returns null for a missing attribute, and I should confirm that before relying on it. A test should pin that a missing attribute returns `dflt` for both true and false.